Course imports can lose the catalog name from the manifest's general metadata. The value sits in a catalogentry element called catalog, but the lookup asks for catalogue, so nothing is found. Imported courses should pick up their catalog value correctly.

XMLManifest holds constant XPath expressions for fields in the manifest metadata. PATH_CATALOG currently ends in catalogentry/catalogue, while the sibling PATH_CATALOG_ENTRY points at catalogentry/entry/langstring. The manifests we read name the element catalog, as the metadata standard does, so the catalogue path matches nothing and the catalog value probably comes back empty or null. Renaming the last step of the path to catalog fixes the lookup at its root. I prefer that to adding a fallback that tries both spellings, which would only hide the mismatch.

The import handlers are being reworked at the same time to build the uploaded zip path from the current course's base dir and File.separator. They are separate fixes. I still need to look at the callers of PATH_CATALOG and check how they deal with a missing node. A test should parse a manifest that has a catalog element and assert that the catalog value is read.